The viewer-state type in app.state is still called ViewerState2, which is a confusing name. It should be called ViewerState everywhere it appears. That includes BribeRiaListPresenter's constructor, which has to keep compiling and injecting the same instance through Dagger as it does now.

Right now BribeRiaListPresenter imports app.state.ViewerState2 and takes it as the last constructor argument. It hands that argument straight up to IssueDetailPresenter, and from there it goes to the base presenter. The type is being renamed to ViewerState, so every reference has to move at the same time or the build breaks. That means this presenter, the other BribeRiaListPresenter variant, IssueDetailPresenter, MarkupStatusPresenter, AppComponent's viewerState2() accessor, DaggerAppComponent's provider field, and BribeRiaListPresenter_Factory. There are probably more users beyond those, and I still need to search the project for any leftover ViewerState2 references.

I'm keeping the parameter, accessor and provider names as viewerState2. Renaming them would touch the component interface and the generated factories for no gain, and this is purely a type rename. Argument order stays exactly the same, because the factory and the super calls depend on it. Behaviour doesn't change. A compile plus the existing presenter and injection tests is the check: the graph should still resolve and give the presenter the same singleton.